The member-list layout view (ValmeZaMemberLayout) is configured from XML through custom attributes whose names are hard to read: each one carries an unclear letter code, such as vzm_e_aRowOfMaximum or vzm_a_rightStr. Anyone writing a layout has to look up these codes, and they say little about what each setting does. The attributes should go by plain, prefixed names instead, such as mem_line_max, mem_totalCount, mem_show_nickname and mem_RightTextStr. Every setting must keep working with the same default values, so that existing screens look and behave as they do now.

The constructor reads all of its settings from one TypedArray obtained for R.styleable.ValmeZaMemberLayout. That covers the row maximum, the total count, seven boolean switches, the subhead and right-hand strings, two integer modes, two colours, a text size and the horizontal spacing between items. Each read goes through a generated constant named after the declared attribute, such as ValmeZaMemberLayout_vzm_e_aRowOfMaximum. It ends by recycling the array and calling initView. The constants follow the attribute names exactly. Once the declare-styleable entries are renamed to the mem_ form, the old vzm_ constants stop existing, and this file no longer compiles until every lookup points at its new name.

I am changing only the keys, not the logic. Each call keeps its accessor type and its fallback. That means 7 for aRowOfMaximum and 20 for totalCount, and false for most booleans, with true for showDelTheBut and selPerOrOther. addRelateOrApproval and sceneType default to 0, both colours to #999999, textSize to 12 and the spacing to 5. The textSize fallback stays as raw pixels, not sp, as the existing comment says. I am not fixing that here, because doing so would change how views without the attribute render. That goes beyond a rename.

I considered declaring the new names next to the old ones and keeping both for a while. Android does not alias attributes, though. Two names would mean two separate indices, and every field would need a "new, else old" read. That doubles a constructor that is already long, only to keep names nobody wants to type. A clean rename is simpler, provided every use in the project moves with it.

The new names are not uniform, and I have to match each one exactly against the attrs declaration. The row limit becomes mem_line_max. The nickname flag uses an underscore, mem_show_nickname. The right-hand text is mem_RightTextStr, and the number colour is mem_numtextColor with a lower-case t. A typo here would be caught at compile time. Two names with the same format, if swapped, would not be caught: textColor and numTextColor are both colours, and several booleans share a format. For those I check each field against its declared name one by one.

Attribute names share one namespace across the whole app, which is probably why the shared names carry the mem_ prefix. The same rename pass touches NumberButton and the X5WebView styleable. NumberButton's colour and size attributes become numTtextColor and numTextSize rather than the bare textColor and textSize. That likely avoids a clash with other declarations of a different format. I still need to check that none of the new mem_ names collides with an attribute declared elsewhere. Every layout XML that sets app:vzm_… on this view also has to move to the new names. Otherwise resource linking fails on an unknown attribute, or, in a different module setup, the value is silently dropped. I need to search the layouts for the old prefix.

A test should inflate this view from a layout that sets every mem_ attribute to a value other than its default. It should then assert that each field holds its value, which catches any swapped keys. A second case should inflate the view with no attributes set and check each field against the defaults listed above. That pins down that the rename did not change behaviour for layouts that rely on defaults.